Remote calls through the SimLoadRecipeMapping stub fail: entries(), orientationType(), setOrientationType and tag() are rejected by the server because the method hashes the stub sends no longer match the current remote interface signatures. Other stubs have the same problem with tag() and other methods. The stubs need to send hashes that match the current signatures so these calls reach the server again.

Each stub method passes a long to ref.invoke, and the server uses that long to pick the operation. In JRMP that value is derived from the method name and its descriptor, which includes the parameter and return type names. The signatures behind these stubs have probably changed, perhaps because of a type name they refer to. So the old constants, for example -2246535990377579563L for tag(), no longer match anything on the server, and the call probably fails at dispatch rather than reaching the implementation. Because tag() has the same signature in every stub, its new value, -2743677114572716181L, has to be the same in each of them, as the existing comment about shared values for tag says.

I keep the stubs as they are and change only the hash constants for entries, orientationType, setOrientationType and tag in this file, plus the matching ones elsewhere. Switching to dynamic proxies is a larger change than this needs. Nothing else changes: casts, catch order, the null-argument behaviour and the NXException wrapping noted in the comments all stay. Other methods in these stubs still need a look in case their hashes are stale too. A test should compute each expected hash from the current interface method and compare it with the stub's constant. A round-trip call against a current server would also catch a mismatch.